The protobuf encoder classes are spread across several locally named encoder packages (app.encoders, rc, encoders) that all mean the same thing. ModelInfoEncoder should build against the standard Firebase encoders API, like its siblings, so every encoder registers and encodes through one consistent interface.

ModelInfoEncoder writes three fields, each with a null value, after checking the message is non-null. Today it imports Encoder, FieldDescriptor and ObjectEncoderContext from app.encoders, while the related encoders get the same types from app.encoders, rc or encoders. ProtobufDataEncoder looks up registered encoders by exact runtime class and casts the result. Once it casts to the Firebase ObjectEncoder type, any class still implementing the local Encoder would fail at that cast. So I am moving ModelInfoEncoder to com.google.firebase.encoders and having it implement ObjectEncoder.

The class body can probably stay as it is. Its FieldDescriptor fields and its encode signature should line up with the Firebase types, but I still need to confirm that the descriptor construction matches the Firebase FieldDescriptor API. Some sibling classes also switch their annotations to AtProtobuf, so I should check whether this one uses the old annotation type too. A test should encode a ModelInfo through ProtobufDataEncoder and check that the output matches what it produced before.